The speech background task no longer matches the helpers it calls, so it cannot compile against them. The Kokoro downloader's status query now returns a standard Kotlin `Triple`, not the old candidate triple type. The downloader's reset and finish-install entry points, the speech player's request counter and the close helper have all been renamed. The task should compile against these current names while keeping its behaviour exactly as it is: download polling, failure reporting, progress updates, and "latest request wins" pinyin playback. The voice model and pinyin audio features depend on it.

This runnable has two jobs. The first polls a Kokoro model download: it calls `KokoroModelDownloader.queryDownload` for a status triple. A null status resets the downloader and stops. Status 8 finishes the install and stops. Status 16 deletes `kokoro.zip.part`, resets, and publishes `State.Failed` with the error code from the second element. Any other status publishes `State.Downloading` from the third element and sleeps 500 ms. The second job plays a pinyin asset only when its id equals the player's current request counter, and it closes the asset descriptor through a `CloseUtils` helper on both the success and failure paths.

The code still imports `core.CandidateTriple` and reads its `first`, `second` and `third` fields. It also calls `resetDownload`, `finishDownload`, `SpeechPlayer.currentRequest` and `CloseUtils.closeFinally`. Those names appear to be out of date. The sibling poll task for voice models is being moved onto `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, so `queryDownload` here probably returns a `kotlin.Triple` now. That means the field reads on the old type are wrong as well.

I am taking the narrow route: I rename the call sites and leave the control flow alone. I could wrap the new `Triple` in the old type, or add shim methods under the old names on the downloader and player. That would only keep two vocabularies alive and hide the rename. Reading through `getFirst`/`getSecond`/`getThird` is what Java callers of a Kotlin `Triple` use. The numeric casts through `Number` stay, since the triple's elements are untyped from Java. `resetDownload` becomes `reset`, `finishDownload` becomes `resumeInstall`, `currentRequest` becomes `sequence`, and `closeFinally` becomes `closeWithSuppressed`. The explanatory comment that names the request counter needs the same update so it doesn't point at a field that no longer exists.

I have to preserve some details exactly. The status codes stay 8 and 16, and the partial file is still deleted before the state is reset. The failure message still embeds the second element. A null status still resets without publishing `Failed`, and an interrupt during the sleep still ends polling with the last state left in place. On the playback side, the descriptor must be closed with the thrown throwable on the failure path and with null on the success path, and the throwable must still be rethrown. I also need to confirm that `resumeInstall` really does what `finishDownload` did, and that `sequence` is still an atomic counter that exposes `get()`. Both still need a look in their own classes, along with any other callers of the old names.

A test should drive the poll loop with a fake `queryDownload`. It should check that a null status triggers `reset` and publishes nothing, that 8 triggers `resumeInstall` once, and that 16 deletes the part file and publishes `Failed` containing the second value. Any other code should publish `Downloading` with the third value as a float. For playback, a stale request id should leave `SpeechPlayer.player` untouched, and a matching id should release the previous player first.